When the opponent escapes or drops while my phone is offline, the in-battle score upload fails and is retried immediately, over and over, without pause. This floods the network layer and blocks the game. Uploads should retry calmly until the network returns, then the result should appear.

In InBattle, the onResult callback of submitAnswerResult calls submitAnswerResult again straight away in three cases. One is an empty response. Another is a parsed result whose Flage equals BattleResultType.SUBMIT_FAILURE. The last is the else branch when parsing gives no usable result. Offline, the request probably fails at once, so this becomes a tight retry loop. It spins on the main thread and never gives the connection time to come back. I keep the retry-until-success behaviour but space the attempts out. In each of the three branches I post the call through timeHandler with a 1000 ms delay, reusing the handler that already exists in the activity.

The catch branch is left as it is. A delayed post can outlive the activity, so I probably need to check that timeHandler's callbacks are cleared in onDestroy. The test should cut connectivity and then send BATTLE_ESCAPE. It should check that the "对方掉线或逃跑,上传成绩..." dialog shows, advance the looper, restore the network, and assert that the score result finally appears.